The SDK-version checks in CookieHelper.addDeviceIds compare Build.VERSION.SDK_INT against bare numbers. The same pattern appears across the SDK. A reader has to remember which Android release each number means. The checks should state the platform release they gate, and behaviour must stay exactly as it is.

In addDeviceIds, two gates use raw API levels. The first, SDK_INT >= 28, decides whether to fetch the device IDs through Device.getDeviceAvalidIds. The second, SDK_INT < 29, is combined with a preference flag and decides whether the encoded IMEI goes into the map. Level 28 is Build.VERSION_CODES.P and 29 is Q. Swapping in those named constants keeps the comparison operators and thresholds identical, so which branch runs on any device stays the same. It also makes the intent readable: the ID path applies from P onward, and the IMEI path applies only below Q.

I am keeping the existing operators rather than rewriting them in an equivalent form such as "> O_MR1". That would muddy the review, and it is only a rename. ParamsBuilder, MissOrderManager, the image loaders and several other classes use the same literals, and I am updating them in the same pass. I will then search for any remaining numeric SDK_INT comparisons. Tests should confirm that the ID branch still triggers at API 28 and above, and the IMEI branch still triggers at API 28 and stops at API 29, as they do today.